Two places in the test code capture the window as a bitmap by hand. One is SettingsRouteTest's dark-background check, the other is the AppStart screen dump. Both size a bitmap to the decor view and draw into it. This duplication should go away. Tests should have one shared way to grab the current screen pixels under Robolectric, so new pixel checks don't repeat the setup.

Right now SettingsRouteTest.homeIsDark and AppStart both take activity.window.decorView, create an ARGB_8888 bitmap at its width and height, and draw the decor into a Canvas over it. Only after that do they read a pixel or write a PNG. ComposeTree already holds the shared helpers these tests use against the activity, such as texts and type, so a capture helper belongs there too. I'll give it @JvmStatic because AppStart is Java and calls ComposeTree statically, the same way it already calls ComposeTree.texts.

The helper returns the Bitmap and does nothing else. Each caller keeps its own use of it: luminance at x=2 and half the height in one, PNG output in the other. homeIsDark then reads the height from the bitmap instead of the decor view, which is the same value. After the move, the Bitmap, Canvas and View imports in the callers become unused and should be dropped, although AppStart still needs Bitmap. A zero-sized decor before layout would make createBitmap fail, but that risk was there before and is unchanged. The existing dark-background test already exercises the helper.